The shared base adapter names its data setter setDeviceList, which makes no sense for adapters that show trips, products and other non-device items. Callers like the product detail screen read as if they handle devices. The setter should get a generic, accurate name wherever it is used.

AlmeviaBaseAdapter<T> keeps an ArrayList<T> named datas. Its setDeviceList method replaces that list and calls notifyDataSetChanged. The class is generic, and subclasses such as ProductDetailTripBlumAdapter and ProductDetailAdapter pass trip lists through it. So "device" probably comes from some earlier use and now misleads anyone reading ProductDetailActivity. I'm renaming it setItems. That fits the generic T and describes what the method does without tying it to any domain. I'm doing a plain rename, with no deprecated alias kept alongside. An alias would leave the misleading name available, and the method is only used inside the app.

The behaviour stays the same: the list is still assigned by reference and the adapter still notifies. In ProductDetailActivity, all three calls switch over: the trip_blum adapter when there are more than 3 trips, and both branches of the adapter null check. Every other subclass and caller in the project also needs updating, and I still need to search for those. The compiler will catch any I miss. A test only needs to confirm that setItems replaces the data and triggers a refresh.